When a user logs out from the menu and the dialog or screen goes away before the server replies, the ViewModel still holds the progress bar and dialog until the result arrives. That keeps dead views alive and can make it dismiss a dialog that is no longer attached. We want logout to stop keeping those views alive. The session state still needs to update once the result arrives: logged-in flag, the logout trigger, and failure handling. UI updates should happen only when the views still exist and are attached.

Right now `logout` hands the `ProgressBar` and `Dialog` straight into the subscriber lambda given to `addDisposable`. That lambda lives as long as the logout call is in flight, so the ViewModel, which outlives the views, holds strong references to them. `handleLogoutResult` then sets the progress bar's visibility and, on `Success`, calls `dialog.dismiss()`. It makes that call even if the dialog's window has already been torn down. Dismissing a detached dialog can throw or log a leaked-window error, and keeping the views pins their context in memory.

I'll keep both views behind `WeakReference`s in `logout` and read them when a result comes in. The state work cannot depend on the views surviving: `user.setLoggedIn(false)`, `isLogIn`, `isLogOut.trigger(true)` and the failure branch. So I'll move it into its own `handleLogoutState(result)`. `handleLogoutResult` will still drive the progress bar, delegate to the state method, and then dismiss the dialog only on `Success` and only when `dialog.window?.decorView?.isAttachedToWindow == true`. If either reference has been cleared, only `handleLogoutState` runs.

One edge case is only one view being collected. I'll treat that as "no UI" and skip both view updates, which is simpler than handling each view separately. Tests should pin down three things. Success with cleared references still flips `isLogIn` and triggers `isLogOut`. Success with a detached dialog does not call `dismiss`. Failure still resets the session and hides the progress bar when the views are present.